The helper that closes the loading dialog has a misspelled name, `cenclDialog`, and every activity calls it by that typo. It should be spelled correctly as `cancelDialog` across the app, so the name reads clearly and new code stops copying the mistake.

In the coupon callback of WritingOrderActivity, `DialogUtils.cenclDialog(dialog)` is called on several paths. It runs after parsing the coupon count, in the else branch when the count check fails, in the else branch for a non-success response, and in `onFailure`. The only problem is the misspelled name. Behaviour is fine, and these calls should stay exactly where they are so the dialog still closes on every outcome.

I rename the method in DialogUtils itself, not add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. A rename means every caller must change in the same pass: JoinActivity, CouponsActivity, MyOrderActivity, SpecialPriceActivity and the other activities, plus any remaining ones a project-wide search turns up. Otherwise the build breaks. A clean compile confirms nothing was missed. A quick check that the dialog still dismisses on both success and failure is enough.